When checkout fails because some items are no longer available, the checkout view model should pass those items on to the screen exactly as the checkout error reports them. Today the unavailable-items live data is typed as a list of cart items, which no longer matches what the error's updated-items field returns. The unavailable-items flow needs to carry the same item type end to end so that checkout builds and the unavailable items still show up.

In CheckoutViewModel2, the handler for an unavailable checkout error reads `getUpdates()` from the error. If that is non-null, it takes `getUpdatedItems()` and, when the list is non-null, posts it to `unavailableItems`. Both that field and `getUnavailableItemsLiveData()` are declared as `List<CartItem>`, and so is the local variable. `UpdatedItems.getUpdatedItems()` now gives back a `List<AppliedOffer3>`, so the assignment no longer lines up. I could map each entry back to a `CartItem` inside the view model, but nothing in this class describes such a conversion. Inventing one would risk dropping fields. The simpler and more faithful option is to retype the field, its getter and the local variable to `List<AppliedOffer3>` and keep posting the list unchanged.

The null checks stay as they are. A missing `updates` or a null list still posts nothing, and `hasUnavailableItems` is untouched. Whatever observes `getUnavailableItemsLiveData()` probably needs a look, because it will now receive `AppliedOffer3` entries. That likely includes a checkout fragment or an unavailable-items adapter, and it must read the fields it shows from the new type. A test should feed an unavailable error whose updates hold a list and assert that exactly that list reaches `unavailableItems`. It should also assert that a null `updates` or a null list leaves the live data unset.